Sharing a web link through shareWebLink does nothing when the image argument is null or is neither a String nor a Bitmap. The user taps share and nothing happens. In these cases the link should still be shared, with no image.

At the moment shareWebLink only handles two image cases. If object is a String, it loads it through HttpLoadHelper and passes the resulting Bitmap to ShareDispatcher.dispatchWebLink. If object is a Bitmap, it dispatches directly. A null object, or any other type, skips both branches and the method returns without dispatching anything, which is what the header comment says. A missing thumbnail should not block the share itself, since dispatchWebLink already accepts a null Bitmap.

I'll widen the Bitmap branch into a plain else. Its existing ternary already turns a non-Bitmap object into null, so it covers other types unchanged. I'll also add an else for object being null that dispatches with a null bitmap, and update the comment. I'm choosing this over throwing or logging because the ternary already expects non-Bitmap input. Tests should check that dispatchWebLink gets called once with a null bitmap for a null object and for, say, an Integer. The Bitmap and String paths should behave as before.